The question web view picks its background colour through a helper with the unclear name `a_2.d`, imported from `q1`. Nobody reading the class can tell what that call does. The two highlight colours should come from a standard, readable colour lookup, and what the view shows should not change.

When the flag's setter runs, `DaimonHTMLMCQuestionWebView` stores the value and calls `setBackgroundColor`. It passes `qk_challenge_text_image_question_description_background_color` when the value is true and `..._background_color2` when it is false. Both colours are resolved through `a_2.d(context, resId)`. Judging by the call shape, that helper probably returns a colour int from a context and a resource ID, but its name says nothing, and it ties this view to the `q1` package. I'll replace both calls with `ContextCompat.getColor(context, resId)` and drop the `q1.a_2` import. This is the AndroidX call for resolving a colour resource against the context's theme. A `compat.ColorResolver` object also exists with a similar `getColor`. I'll still prefer `ContextCompat` because it is the standard library call and needs no project-specific import.

The true/false branching and both resource IDs stay exactly as they are, so behaviour should be unchanged. The module has to have androidx.core available, which I should confirm. Other uses of `a_2.d` probably remain elsewhere and still need a look. A test should set the flag to true and then to false, and check that the background matches each resolved colour.